The activity screens wrap each view lookup in an explicit cast, such as a FrameLayout or TextView cast around findViewById. These casts are redundant and clutter the code, and lint flags them. The lookups should be cleaned up so they read plainly, with behaviour unchanged.

In the breakfast screen's onCreate, cardView, admobNativeLayout, the local admobBanner, vegetarianMealText and nonVegetarianMealText are each assigned from findViewById with a hand-written cast. findViewById is generic, so the return type is inferred from the variable or field being assigned. The casts add nothing. I am dropping them so the target type comes from the declaration. The same pattern appears in Days_Activity, DietPlanActivity and the BMI dialog's layout.findViewById lookups, and I am cleaning those in the same pass so the style stays consistent.

I considered leaving the casts in and just suppressing the warning. That keeps noise that hides real issues, so I am removing them instead. A mismatched id now fails at the same point as before, because the implicit cast sits at the assignment. A missing id still returns null, as the existing comment notes. No test needs to change. A build plus a quick launch of each screen is enough to confirm nothing moved.